The content-length check takes its request method as a `ContentType` value from the lambdas package. That type carries method names like GET and HEAD, which is misleading. Callers should pass a real HTTP method type instead, so the GET/HEAD exemption reads correctly and matches what the networking layer actually uses.

Right now `checkContentLength` in `ChangeCountUtil` takes `method: ContentType` and skips the check when it equals `ContentType.GET` or `ContentType.HEAD`. It also returns early when the expected length is null or negative. A content type is the wrong concept for a request method, and the helper set in `F_2` does the same thing: it builds GET, HEAD, OPTIONS and a hand-made TRACE out of `ContentType`. Ktor already has `HttpMethod` with `Get`, `Head` and `Options` companions, and the project already depends on ktor for websockets. So I'll switch the parameter to `io.ktor.http.HttpMethod`, compare against `HttpMethod.Get` and `HttpMethod.Head`, and drop the `ContentType` import. I'm not keeping an overload or mapping between the two types, because that would just preserve the confusion.

The early returns stay exactly as they are. Ktor doesn't expose TRACE through the companion getters `F_2` uses, so in `F_2` I still construct TRACE directly as `HttpMethod("TRACE")`. Every caller of `checkContentLength` has to change too, and I still need to look at whether anything else relies on `ContentType`'s method-like values. A test should cover four things: GET and HEAD skip the check, a mismatch with another method such as POST is still detected, a null expected length is ignored, and a negative expected length is ignored.